When the server sends a QoS send-policy string with the right number of '|'-separated entries but one entry empty or non-numeric, parsing throws at that entry. Entries before it have already been stored in the policy table, but every entry after it is silently lost. One malformed slot in the server config should not wipe out the policies for the other log types. A bad or blank entry should leave only its own log type with whatever policy it already had, and every well-formed entry should still be applied. A test should pin this down.

In QosManager, the server policy string is split on '|'. The table is touched only when the count is greater than zero and equals QOS_LOG_TYPES.length. The loop then calls Integer.valueOf on each entry and stores it in sQosSendPolicy. The comment already admits that Integer.valueOf throws on a non-numeric entry and that entries stored before it stay put. So the exception cuts the loop short. Every log type after the bad slot keeps its old value, and the well-formed server values for those types are never applied. An empty slot, which a string like "2||2|..." produces, fails the same way.

I could pre-validate the whole string and reject it if any slot is bad. That would punish every type for one mistake, and it is not what's wanted. Instead I catch NumberFormatException around the single put, log the bad value with LogUtils.error, and move on. The bad type simply keeps its prior policy. The count check stays as it is, so a wrong number of entries still leaves the whole table unchanged. The comment needs rewriting to describe the new behaviour.

For the test in QosScreenOffTest, I reach the local config map inside ConfigProxy's mLocalConfig through reflection. I put a QOS_LOG_SEND_POLICY value with an empty second entry, which is probably log type 1, and call QosManagerProxy init. Loading is probably asynchronous, so I idle the main looper in a bounded wait until type 62 is populated. Then I assert that 62 holds 2 and that type 1 is still 0. The test assumes the string has exactly as many entries as QOS_LOG_TYPES, and that needs a check. Cleanup removes the config key and clears the static table so other tests are not affected.